The generated class for the SSO sign-in mutation is named just `Request`. That name says nothing about which operation it is. It is also easy to confuse with the other `Request` types the SDK already uses, some of which have to be imported under aliases. Anyone reading the sign-in adapters, the network call that consumes the SSO token, or the tests has to work out which `Request` is meant. The operation class and its nested result types should carry a name that identifies the `ngpSSOLogin` mutation. The JSON behaviour of the sign-in flow must stay exactly as it is.

Today the `ngpSSOLogin` mutation lives in `com.netflix.nfgsdk.internal.graphql.data` as `class Request`. Its nested types are `Data`, `NgpSSOLogin`, `OnNGPSSOLoginSuccess`, `Account`, `OnNGPSSOLoginFailure` and `LocalizedString`. The adapters in `SsoLoginAdapters` are typed against these:
- `NgpSsoLoginAdapter` reads the top-level `ngpSSOLogin` field.
- `LoginResultAdapter` reads `__typename` and dispatches to the success or failure fragments.
- `AccountAdapter` and `TypedFragmentAdapter` handle the account.
- `LoginFailureAdapter` and `LocalizedStringAdapter` handle the failure branch.

Every signature spells out `Request.Something`. A reader sees a bare, overloaded word where the operation's name should be.

The name is the whole problem. The file that defines the class already has to import `com.e.d.Request` as `CipherState` to avoid a clash. The class that posts the SSO token sits in a networking layer where "request" means something else again. It avoids the ambiguity only by fully qualifying `com.netflix.nfgsdk.internal.graphql.data.Request` everywhere. I want the type named after the operation, `NgpSSOLoginMutation`, so the adapters and callers read as what they are.

I could leave the class alone and add a typealias, or import it under an alias in each consumer as the defining file already does for the other `Request`. I'd rather not. That keeps the misleading name at the source and spreads the workaround to every new caller. A straight rename of the class and its file is mechanical and leaves one name to learn.

The rename has to reach every place that names the type:
- the class declaration, its `Mutation<...Data>` supertype and the `other !is` check in `equals`;
- all six adapter objects in `SsoLoginAdapters`, including their `Adapter<...>` type arguments, `fromJson`/`toJson`/`read`/`write` signatures, local variable types and constructor calls;
- the variables adapter, which is `Adapter<Request>` today and whose `fromJson` always throws "Input type used in output position";
- the network class: its generic supertype argument, the `operation` construction, `JSONException`, `valueOf`, `parseResponse` and `ErrorMapper.toStatus`'s `LocalizedString` parameter;
- the import and the typed `parse` helper in `SsoLoginOperationTest`.

The nested type names themselves stay as they are; only the outer qualifier changes. I should also search the project for any keep rules or string references to the old class name. That needs a look rather than an assumption.

Nothing on the wire should move. The response names stay "ngpSSOLogin", "__typename", "account", "cause", "localizedString" and "value". The `possibleTypes("NGPSSOLoginSuccess")`/`("NGPSSOLoginFailure")` checks use GraphQL type names, not Kotlin class names, so the rename does not touch them. The same goes for the `__typename` comparison in `valueOf`. `send()` still returns "ConsumeSsoToken". The `endSession` alias for `NGPSSOLoginFailureCause` is unrelated and stays.

The edge cases are therefore unchanged behaviour, and they are worth keeping an eye on while editing:
- a missing `ngpSSOLogin` still yields null;
- a missing `account` or `cause` still throws via `!!`;
- a missing `__typename` in the account still throws `IllegalStateException`;
- a null `localizedString` is still written as JSON null.

For tests, `SsoLoginOperationTest` should build the operation under its new name with "sso-token", `AVATAR_SIZE_320` and "de-DE". It should keep pinning that a success payload parses into the success branch with the account, and that a failure payload yields the right cause and optional localized string. A round trip through the variables adapter should still write ssoToken, avatarDimension and locale in that order. If these pass unchanged apart from the type name, the rename is behaviour-neutral.